The view binding classes for the merchant tokenisation screens, and the others like them, implement an interface and call a lookup helper from a package named E2 with opaque names (a_2, b_2). Readers cannot tell what these are. They should depend on the standard AndroidX view binding types instead, so the code reads clearly and matches the usual library contract.

ActivityMerchantRevokedConsentBinding implements E2.a_2 and resolves each child view with b_2.a(rootView, id), casting the result to Text20Center, Text24EmphasisCenter or ImageView. When a lookup returns null it breaks out of the missingId block. fragmentContainer is not looked up at all: it is just the root ScrollView cast directly. The behaviour is fine. The trouble is that a_2 and b_2 have unclear names and tie the class to that package. I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and send the three lookups (description, heading, infoImage) through ViewBindings.a. I keep the existing member name a rather than the more familiar findChildViewById, because that is the name the other bindings in this set call. I still need to check that the ViewBindings on the classpath really exposes a. The order of lookups, the null checks, the missingId flow and the direct root cast for fragmentContainer all stay the same.

The same replacement has to go into every binding that imports from E2: the under-eighteen and single-card-provision bindings, ListItemTimelineHeaderBinding, SecurityCheckupActivityBinding, and any others. Otherwise the a_2 and b_2 imports remain in scattered places. A test should inflate the revoked-consent layout and confirm that bind returns a binding whose fragmentContainer is the root. It should also confirm that a layout missing one of the IDs still fails the same way as before.